On the face registration screen, the camera handle can be released by surface teardown while another path is starting the preview or opening cameras. That race can crash or leave a dead handle in use. Camera lifecycle access needs to be serialized so release, restart and open never interleave.

Right now three places touch the shared `camera` field with no coordination. `surfaceDestroyed` checks it for null, releases it and nulls it. The restart path, which runs after a background thread is started, checks it, resets `IS_TOOK` and calls `startPreview`. `doStartPreview` opens the front cameras and assigns the field. If surface teardown runs between another path's null check and its call, that path calls into a released camera. Marking the fields volatile would not help, because the check and the call have to happen as one unit.

I'll guard all three with the activity instance's monitor. `doStartPreview` becomes a synchronized method. The restart block takes `synchronized (this)`. The surface callback is an inner class, so it has to lock `registerfaceActivity.this` explicitly, or it would lock a different object. These blocks are short and don't call back into each other, so they shouldn't deadlock. Other places that use `camera`, such as the background thread's body, probably need a look too. The existing leak, where earlier front-camera handles are never released, is out of scope. A useful test destroys the surface while the preview restarts and checks that no released camera is touched.